The BPJS fragment binding still refers to its layout and its child views by raw integer resource IDs. Those numbers are opaque and say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, and the bind could then look up the wrong views or report a missing view under the wrong identity. I want this binding to refer to its layout and views by their symbolic resource names. Its behavior should otherwise stay the same, matching the sibling payment fragment bindings that are getting the same treatment.

Right now FragmentBpjsBinding.inflate passes the literal 2131558775 to the inflater. bind then walks a nested chain of findChildViewById calls, each keyed by a hard-coded integer such as 2131362169 or 2131367276. Before each lookup it assigns the ID to `id`, so when a view is absent the error names the first missing one in that order. Those integers are values the resource compiler assigned at one point in time. Once resources are added or removed they can shift, and nothing in the source ties them to the layout. That is the real problem. It is a correctness risk as well as a readability one.

I will replace each literal with its R.layout or R.id constant: fragment_bpjs for the layout, then date_added_input_view, customer_number, second_input_view, pay, layout_main, products_container, iv_icon and view, in the same order. The order has to stay untouched, because it decides which ID lands in `id` when bind fails. Rewriting the nested ifs into the labeled-block style that the other bindings use is tempting, but I will leave the structure alone and keep this to a pure substitution. Several of these ID names do not obviously match the field names they feed, such as flNotice with products_container. I will map each number faithfully rather than rename anything, since the mapping is what matters.

Two of the other bindings in this set gain an explicit import of com.garlazo.R. This file probably needs the same unless R already resolves here, and I still need to check that. A test should confirm that inflate produces the fragment_bpjs layout. For each view removed in turn, bind should throw with the resource name of the first missing ID in the existing order.